The photo-sending screen crashes when it is opened without a "path" extra. It also crashes if the user taps send in that state. Separately, the location lookup keeps running after the screen closes when no fix has arrived. The screen should open and close cleanly without a photo path. Send should quietly do nothing, and location tracking should not outlive the screen.

In initBitmap, imgPath comes from getIntent().getStringExtra("path"). It is passed to Log.w before the null check, and Log.w with a null message throws. The send button's onClick builds new File(imgPath) unconditionally, and the File constructor throws on null. So both places fail when the extra is missing. I am moving the log inside the existing null check, and making photoFile null when imgPath is null. The photoFile != null && exists() guard already handles that value, so no new branch is needed. Send then does nothing and shows no message, as before for a missing file, and the comment should say that.

For location, onDestroy releases photoBM but never stops mLocation. The client probably only stops itself once a fix arrives. I am calling mLocation.stop() in onDestroy. Stopping there rather than somewhere else covers every exit path. It needs a check that stop() is harmless if the client has already stopped. Tests should open the screen with no path, tap send, and destroy the activity without any exception.